The checker grid that shows config items (an image with an optional caption and a single checked choice) does not build. Its adapter and click handling call accessors for the caption resource and the checked flag under names that probably do not match the item class. It should compile again and behave as before: captions, selected highlighting and single-choice clicks.

In getView, the adapter hides the caption when the item's text resource is 0, loads the string only for positive ids, sets the image, and mirrors the checked flag onto the selected state of both the image and the text so selector drawables show the choice. The lock is always hidden. On click, every item is unchecked except the clicked position, and then the adapter is notified. The logic is fine. The problem is that getTextRes, isChecked and setChecked are probably not what the config item class exposes. Its accessors appear to be getDescRes, isCheck and setCheck, so these calls fail to resolve.

I'll point the calls at the item's existing accessors rather than add alias methods to the model. Aliases would leave two names for the same state, and other callers may already use the existing names, which still needs a look. The conditions must stay as they are. A resource id of 0 is image-only and hides the caption. A negative id keeps the caption visible but sets no text. A test should check that clicking one position leaves exactly one item checked and selected, and that image-only items hide their caption.